Every Cacheable implementation can hand back any id type as its cache key, so the compiler cannot tie a cached object to the kind of key it is stored under. Make each cacheable declare its own key type. HomeScreenNavParams should also carry the feed to open as a CatFeedId, not a separate feed key.

Today HomeScreenNavParams implements the raw Cacheable interface, and its feedToNavigate is typed as BuildStudioFeedKey. Nothing links the value class Id declared inside it to the cache key the interface expects. I plan to make Cacheable generic over its key type. Then each implementer names its key: HomeScreenNavParams.Id here, CatFeedId for FeedDomainModel, UserId for UserDomainModel, and so on. Lookups become typed end to end. I switch feedToNavigate to CatFeedId because the feed domain model already keys itself by that id, so the nav params and the cache use one identifier. I import CatFeedId for it.

Every implementer has to change together. Declarations such as ExpFeedNavParams's cacheId getter need an explicit Id type. CreationNavParams's getCacheId function becomes a cacheId property. Callers that build a HomeScreenNavParams with a feed key, or read feedToNavigate, probably still pass BuildStudioFeedKey and need a look. A test should check that a HomeScreenNavParams stored in the cache comes back under its own Id. It should also check that feedToNavigate round-trips as a CatFeedId.